The coin-exchange adapter holds the recharge manager in a field called `repository` and calls it through `onTagged` and `onSelected`. These are generic event names that say nothing about exchanging gold for VIP or for download coins. A reader has to open the service to learn which call does what. The field and the calls should read as the coin service's actual operations.

The adapter stores `AppServices.get($).rechargeManager()` as an `EventCallback` named `repository`. When the user picks a feature, it branches on `vip`. The VIP branch calls `repository.onTagged(action, callback)`, which the service implements as a post to `changeVipUrl`. The other branch calls `onSelected`, which posts to `changeDownloadCoinUrl`. Both names are meaningless here. The same kind of opaque naming is being cleared up across the other callers, such as `onAction` becoming `doTask` and `onPostLoaded` becoming `collect`. The `EventCallback` interface is being renamed alongside: `changeVip`, `changeDownloadCoin`, `getCoinConsumes`, `getCoinChanges`.

In this adapter I rename the field to `coinService` and switch the two calls to `changeVip` and `changeDownloadCoin`. I also update the comment that names the calls, since it would otherwise go stale. The `EventCallback` type and the `rechargeManager()` accessor both stay as they are. Introducing a new type or accessor would spread the change much further than this renaming needs to go. Behaviour is unchanged: the same action string, the same callback, the same loading dialog, and success events are still logged in only one branch.

A compile is the main check. Any other caller of `onSelected`, `onTagged`, `onRefreshed` or `onEnded` elsewhere probably needs updating too. A test could confirm that a VIP item reaches `changeVip` and a non-VIP item reaches `changeDownloadCoin`.